The `addQueryAndDelete` test in `CacheFileDaoTest` fails whenever other tests have already left rows in the cache-file database. Its assertions on `queryForAll()` assume the table starts empty. The test should check only the rows it adds itself, so it passes whatever order the tests run in.

Right now the test builds a `CacheFileDao` on the Robolectric application and adds two cache files. It then asserts that `queryForAll()` returns exactly those two paths and types. After deleting the first file, it asserts that exactly one path remains. The database outlives a single test, so rows written by other tests can come before these. The exact-list comparisons then fail, depending on run order.

I'll count the rows before adding anything and drop that many from the front of each `queryForAll()` result. This keeps the exact ordering and type checks on the new rows. Wiping the table first would be another option, but it means reaching for a clear or reset operation I haven't confirmed the DAO offers. Dropping also assumes `queryForAll` returns rows in insertion order, which the existing assertions already rely on. The `queryForId` null checks after the delete don't depend on other rows and stay as they are.